In the online font preview screen, the field holding the DrawableLoader is named fontRepository, even though it only fetches preview images. Anyone reading showPreview or the setup and teardown code is misled into thinking it manages fonts. The field should be named for what it actually does, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity keeps a DrawableLoader in a field called fontRepository. It is created during setup with the context, and the PreviewHandler is registered on it with what code 1. showPreview asks it for the drawable at fontInfo.pagePreview, and teardown removes the handler. Nothing about it stores or manages fonts, so the name hides its real job, which is loading preview images asynchronously. I'll rename it to imageLoader. I prefer that to something like drawableLoader because it says what the field is for, not just which class it holds.

The rename is private to the class, so the work is just the declaration and the three places that use it. The creation and listener registration, the getDrawable call in showPreview, and the removeListener call at teardown are all in this file. It should be a mechanical rename with no change to behaviour. The missing null check on extra_font_data stays as it is.

The same cleanup also renames notifyListeners' parameters to arg1 and arg2 and adopts camelCase setters on the colour picker, and the setter change needs its callers updated too. A test only has to confirm that the project compiles and that the preview still loads and dismisses its progress dialog.